In LoadingActivity, the code that reads the app's manifest metadata keeps the Bundle in a one-letter variable `b`, which is hard to follow. The line that builds the logo image File also ends with a stray double semicolon. Both should read cleanly, and behaviour must stay exactly as it is.

While loading, the activity gets its ApplicationInfo with GET_META_DATA. It holds the metadata Bundle in a variable named `b`, then parses APP_TYPE and USER_SYSTEM into ConfigSetting.app_type and ConfigSetting.user_system. The name `b` says nothing about what the Bundle holds, so I'm renaming it to `metaData`, after the field it comes from. The lookups, the parsing and the surrounding catch block that prints the stack trace stay as they are. A missing key or a non-numeric value still ends up in that handler.

In initImagePath, the File construction ends with `;;`. The extra empty statement does nothing, so I'm dropping it. Neither edit changes behaviour, so no new tests are needed. The only check is that the code still compiles and that both config values and the logo path still resolve as before.